Pages of a coupled calendar, and likewise the coupled mini card and agenda pages, get the wrong size in the editing tables. Their centimetre dimensions lose the fractional part, so a 29.1 x 43.6 cm calendar page comes out as 290 x 430 mm instead of 291 x 436. Pages must keep their real millimetre size.

In ImagingTablesManager, the size of the coupled mini card, calendar and agenda pages is computed as (int)value*10. The cast binds before the multiplication, so the centimetre value is truncated first and then scaled. A comment there even records this: 8.5 cm gives 80 mm. For the coupled calendar, CALENDARIO_OFFSET_ACCOPPIATO_FORMATO_W_CM and _H_CM lose their decimal, and every page in its 7-page range is sized wrong. The same pattern hits getFormatoOffsetMiniCardInFileProdotti and AgendaKronosAccoppiata's FORMATO_W_CM/H_CM. I want to parenthesise so that the multiplication by 10 happens before the cast, and fix all three sites together. I also want to rewrite the comment so it describes the corrected conversion. A cast that still truncates is acceptable for values given to a tenth of a centimetre, but floating-point error could leave a product just below a whole number. If that happens, truncation would drop one millimetre, and rounding might be worth a look.

In EditingProdottoTest I will add a test that builds a project whose coupled calendar starts at page 3. The test asks the ThreadImagingTableManager for table 3 and asserts getSizeMM equals 291 x 436. That is the calendar's real size, and a value the old truncation cannot produce.